The Sezam auth store wrapper, and the related store, reducer and activity classes, import Intrinsics and Store from unclear short packages such as rh and mvistore, and call the null check as Intrinsics.f. They should use the real Kotlin runtime and MVIKotlin types, so the code reads clearly and builds against the actual libraries.

Today SezamAuthStoreWrapper imports Intrinsics from rh and Store from mvistore. It guards its observer and intent parameters with Intrinsics.f before delegating a, accept and d to the wrapped store. The names rh and f say nothing about what the call does. What it does is check that a parameter is not null. The library classes these stand for are kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, and com.arkivanov.mvikotlin.core.store.Store. I'll point the imports there and switch each call to checkNotNullParameter, keeping the same argument names. Delegation stays untouched.

I could add a local shim class named Intrinsics with an f method, but that would only keep the confusing alias alive. Using the real libraries is cleaner. The same rename has to happen everywhere: SezamAuthStore, StateReducer, LoggingStoreFactory, LoggingStoreWrapper, the androidx.activity classes, and the listener lists. Otherwise leftover rh imports will fail to resolve. A test should confirm that passing null to accept or to the subscribe methods still throws, with the parameter name in the message.